When the basketball search fragment's view is recreated on the same fragment instance, the league-history click receiver is registered again. Each click broadcast then gets handled more than once. Each click should be handled exactly once, however many times the view has been rebuilt.

Right now onViewCreated builds an IntentFilter for "ACTION_ON_BK_SEARCH_LEAGUE_HISTORY_CLICK" and registers localReceiver with LocalBroadcastManager. The only unregister call is in onDestroy, which runs once per instance. When the view is torn down and rebuilt on the same instance, for example coming back from the back stack, onViewCreated runs again. That probably leaves the same receiver registered twice, and the broadcast then fires its handler twice. The existing comment even admits the duplicate registration.

One option is to move the unregister into onDestroyView so it pairs with onViewCreated. I'd rather not move the lifecycle point, because that changes when the receiver stops listening. Instead I'll unregister localReceiver right before registering it in onViewCreated. Unregistering a receiver that isn't registered is probably a no-op for LocalBroadcastManager, so the first creation should be fine, but I should check that. The onDestroy unregister stays as it is, and I'll update its comment. A test should recreate the view on one instance, send one broadcast, and assert the handler runs exactly once.